The IM socket layer refers to protocol command ids and packet types only as bare integers: 1 and 2 for heartbeat request and response, 3 and 4 for the new-order notice and its reply, 6, 7, 9, 10 and 11 for the other notices, and packet types 1 and 2. The same numbers are repeated across the socket service, the decoder, the socket thread and the message service. Readers cannot tell what a branch handles without digging through comments, and a typo or a mismatch between sender and receiver would be easy to miss. The protocol numbers should have one readable definition that every site uses, and on-the-wire behaviour must stay exactly the same.

Right now SocketService picks handlers with a `when` on literal command ids. Ids 6, 9 and 11 only post an OrderNoticeEvent. Ids 3, 7 and 10 parse NewOrderRequest, OrderCancelRequest or GroupOrderRequest from the content and then post an event. The heartbeat is sent with command 1, and packetDispatch skips logging for command 2. Only the comments say what each number means, and the same ids also appear in MessageDecoder, SocketThread and MessageServiceImpl.

I want named constants on SimpleMessage, because every one of these sites already works with that class. That gives HEART_REQUEST, HEART_RESPONSE, NEW_ORDER_NOTICE, NEW_ORDER_NOTICE_REPONSE, HALL_ORDER_NOTICE, ORDER_CANCELED_NOTICE, FORCE_OFFLINE, ORDER_SAME_ORDER_NOTICE and FORCE_LOGOUT, plus TYPE_HEART and TYPE_MESSAGE for the packet type byte. I could use an enum, but commandId is compared as an int and passed to sendRequest as one. An enum would make every call site and the decoder convert back and forth. Plain constants drop straight in. Kotlin `when` branches do not require compile-time constants, but `const val` in a companion object, or static finals on the Java side, would serve. TYPE_HEART and TYPE_MESSAGE have to be typed as byte so that setType still compiles without the casts.

The values must match the literals exactly: 1, 2, 3, 4, 6, 7, 9, 10 and 11, with types 1 and 2. Which name goes with which number has to follow the existing comments and the parse types. For example, 3 is the id that parses NewOrderRequest and 7 is the one that parses OrderCancelRequest. I will leave 102, the chat receipt, alone for now. It is a separate concern, and it keeps the decoder's behaviour unchanged. The misspelling "REPONSE" is awkward, but since other code will use the name, it should probably be decided once and not left to drift.

This should be a pure renaming with no change to behaviour. A test should assert each constant's numeric value so the wire protocol stays pinned. It should also check that a decoded SimpleMessage with id 3 or 7 still produces an OrderNoticeEvent carrying the parsed orderStatus, and that the heartbeat still goes out with command 1 and packet type 1.